In the live watch screen, the bottom tabs do not manage the content that sits in the tab area. Tab 1 always shows the document, even in layouts where video is the content that belongs in that slot. The other tabs never hide that content, so it can stay visible under chat, Q&A or the introduction. Each tab should show only its own content, and tab 1 should show whichever of document or video the current UI mode places in the tab area.

Today the click handler for lyTab1 calls mDocHolder.show(true) without checking anything. It does read the UI mode from mFloatHolder.getUIMode() first, but only logs it. The handlers for lyTab2, the Q&A tab and lyTab4 toggle the chat, input, Q&A and introduction holders, yet they never touch the doc or video holder. So whatever tab 1 revealed stays on screen when the user switches to another tab. Tab 1 also shows the doc in layouts where the doc is not in the tab area, because it never looks at the mode.

The comment I am adding records how I read the mode: when bit 4 is set, the doc sits in the tab area and is what tab 1 shows; otherwise tab 1 shows video. I will branch on (uimode & 4) == 4 inside each tab case. Tab 1 shows the matching holder, and tabs 2, 3 and 4 hide the same holder. The holder outside the tab area is left alone, so the float/top region keeps showing it. I considered hiding both holders in the other tabs, but that would also hide whichever one is meant to stay up top. Pulling the repeated check into a helper would be tidier, though inline branches keep each case readable.

Open edge case: if the user switches layout while a non-first tab is active, the previously hidden holder may not be restored. The layout-switch path probably needs a look for that. Tests should pin down, for both values of bit 4, which holder is visible after each tab click, and that the other holder is never hidden by these clicks.